When the server's policy turns on password recovery, the app does not reliably report that a recovery key is still owed. The pending-recovery state should follow the policy's own recovery setting, so users are asked for the key right after provisioning, including during account setup.

Today `getPolicy` sets `recoveryPending` only when the "password_recovery" flag in the "provision_policy" preferences is true and no "recovery_key" is stored there. Whether the server asked for recovery, though, belongs to the password policy, whose rules live in the "provision_password" preferences. The flag I read is probably never set from the policy itself, so the state stays false. Setup's provision is going to write its rules into "provision_password" as well instead of a temporary set. That means one place now holds the recovery flag for setup too, and I will read "recovery" from there. I won't copy the flag into "provision_policy", because a second copy could drift out of sync.

The recovery key itself stays in `prefs`, so storing it still clears the pending state. A missing flag defaults to false. I still need to check that the provision path writes "recovery", and that the `context` used here is long-lived. A test should provision against a policy with PasswordRecoveryEnabled=1. It should then see `recoveryPending` as true before the key exists and false after. I also need to check that `reset` between tests clears the password preferences, because otherwise the flag carries over into the next test.